The My Page screen can crash or fail when it shows the user's phone number. Formatting assumes the stored cell number always starts with "+" and a country code. If it does not, or is malformed, the screen breaks. Such numbers should still appear, shown as stored, and the screen should keep working. Well-formed numbers should keep their current dash-separated international display.

Right now, in MainMyPage, I pass userInfo.cell to phoneNumberUtil.parse with an empty default region. I then format the result as INTERNATIONAL, replace spaces with dashes, and put it into it.Cell. The comment already admits the weak point: with no region, parsing only works when the cell carries a leading "+" and country code. When it doesn't, or when it holds junk, parse throws NumberParseException. Nothing catches it, so it probably escapes the callback that fills the view and takes the screen down.

I considered guessing a default region instead of "". That would change how valid numbers are read, and it still wouldn't cover malformed input. So I'll keep the parsing as is and wrap the parse-and-format block in a try. On NumberParseException I set the raw cell text. I use orEmpty() there because cell may be null, and the view should then show blank rather than the literal "null". I'm catching only NumberParseException, not every exception, so other bugs still surface. This needs an import of NumberParseException.

A test should check three things:
- A "+"-prefixed number still shows dash-separated international format.
- A number without "+", or a garbage string, shows unchanged.
- A null cell shows empty text without throwing.